The channel hook that the dispatcher calls right after init is named sendMessage, but it actually joins a room. In LinkChannel it stores the channel type and source and then subscribes. The misleading name invites misuse and makes unsubscribe's comments confusing. Rename it so it says what it does.

BaseChannel declares an abstract sendMessage(messageType, pageType, listener). ChannelDispatcher calls it on every channel right after init, passing addRoomCallback. In LinkChannel, the override stores channelType and source before subscribing, because sendKickOffRequest reads them once the subscribe succeeds. None of this sends a message. Real message sending goes through sendLive. The name sendMessage suggests the opposite, and the unsubscribe comment that "resets the state set by sendMessage" reads oddly. Calling it joinRoom matches addRoomCallback and pairs naturally with unsubscribe.

This is a pure rename with no change in behaviour. I update the abstract declaration in BaseChannel, the override in LinkChannel, and the call in ChannelDispatcher. I also fix the comments that name the old method: the BaseChannel class doc, the ChannelManager.start doc, and the unsubscribe comment in LinkChannel. Any other BaseChannel subclasses still need a look, because each one's override must be renamed or it will stop compiling. No new test is needed beyond the build passing and the existing join/unsubscribe flow staying the same.